When an import skips a duplicate playlist, the log call still goes through the lambda-based `log` helper. That means a closure is created on every skip, even when logging is turned off. This code can run many times per import, so the log statement should cost almost nothing when logging is disabled. The message it writes must stay the same.

Right now, when `PlaylistImporter` finds a duplicate, either by external id or by provider and title, it calls `LogHolder.logger.log("Playlist") { ... }` and returns false. Passing a lambda probably allocates a closure that captures `playlist` and `duplicate` on every skipped playlist, whether or not the logger is enabled. On large imports with many duplicates that is wasted work on a hot path. I want to guard the call with `isEnabled()` and then call `logMessage` directly with the same tag and the same text. With that guard, the string is built only when logging is on, and no closure is created at all. The third argument is `false`, which I take to be the non-error flag, but that still needs a check against what `log` passes by default.

The control flow stays the same: the duplicate is still skipped and the function still returns false. A test should check that the skip still returns false and does not import the playlist. If the logger can be faked, the test should also check that a disabled logger never receives `logMessage`, and that an enabled one gets the "Playlist" tag with the same text as before.